The colleague list adapter always draws each person's avatar and always shows the external-friend badge for external contacts. Some screens need a denser, text-only list, or need to hide the badge, and today they cannot. Those screens also need to hand the adapter a list of people and a list of phone numbers. The setters for the section header, the selected section letters and the company name have names that do not match what the calling screens expect, so callers should use setShowSectionHeader, setSelectedSection and setShowCompanyName. The default look must stay as it is.

Right now the bind path in XTColleagueCommonCursorAdapter calls loadPeopleAvatar on contactInfoHolder with no way to suppress it. It also sets the outside-friends icon to VISIBLE whenever person.isExtPerson() is true. The behaviour is fixed per row, so a caller who wants a leaner list has no switch to turn. Configuration elsewhere in the adapter already works through plain boolean fields with setters, like showCompany, showRemindButton and sectionTitleVisible, so I'll follow the same pattern rather than add constructor parameters or a separate subclass.

I'm adding showAvatar and showExtFriendFlag, both defaulting to true, so existing screens look the same. For the avatar, I set the holder's avatar visibility to VISIBLE or GONE on every bind. I do it every time, not only when hiding, because views are recycled and a stale GONE must not leak into a list that wants avatars. Using GONE rather than INVISIBLE lets the row collapse the space. The image load still runs when the avatar is hidden. That costs a little but keeps the change small. For the badge, I add showExtFriendFlag to the existing condition, and the else branch already resets the icon to GONE.

I also need setPersonList, which writes the existing personList field, and a new numberList field with its setter. I'm not wiring numberList into binding yet. It only stores the list for callers that pass it, and how it gets used still needs a look. I'm renaming setSectionTitleVisible, setSectionLetters and setShowCompany to setShowSectionHeader, setSelectedSection and setShowCompanyName. Each one still writes the same field, so behaviour is unchanged, but every caller of the old names has to be updated or the build breaks. I'll search the project for them. The rename of setSectionLetters to setSelectedSection is only a name; it still sets sectionLetters.

A test should bind a row with defaults and check that the avatar is visible and the badge shows for an external person. Then it should check that setShowAvatar(false) hides the avatar and setShowExtFriendFlag(false) hides the badge even for an external person. Finally, it should rebind a recycled view with avatars back on and confirm the avatar comes back.